The remote data handler no longer lines up with the request classes it dispatches to, so the remote layer does not build. Several public methods (updating or adding a ticket comment, moving a ticket to a department, layout details, views, account lookup, email content, attachment transfers, ticket fields) construct token-callback classes under names or argument shapes that no longer exist. The request classes also cannot read the handler's current network service. The module needs to compile again, and each public method must still hand its arguments, in the order the request expects, to a request that runs once a token arrives.

Right now the handler builds its service with `ZDNetworkInterface.ServiceProvider.instance.createService()`, both at construction and in `resetNetworkInterface`. It keeps the result in a private `var networkInterface`. Each public method checks `checkNetwork()` and then passes a per-request `ZDSdkInterface` object to `ZDeskSdk.instance.getAuthToken`. Without a network, it calls `onFailure` with a `NO_NETWORK` `ZDBaseException`. That dispatch shape is fine. What is broken is the set of names the handler uses. The request classes, such as `MoveTicketTokenCallback` and `TicketCommentCreator`, call `handler.getNetworkInterface()`, which the handler does not provide. Several call sites construct classes like `DepartmentMoveAuth`, `ViewsListAuth` or `TicketFieldsAuth` that are not the classes the remote package defines. `TicketCommentCreator` is used where the arguments are comment, contextIDs, id and commentId. Its constructor actually takes isPublic, content, attachments and ticketId.

The fix on this side is to give the request classes a way to read the service and to point every call site at the request class whose constructor matches. For reading the service, I add a plain `getNetworkInterface()` that returns the current field. Making the property public would also let request classes reassign it. A getter that reads the field on every call means a later `resetNetworkInterface` is seen by requests built afterwards, and only the handler itself can replace the service. I also drop the `.instance` hop on `ServiceProvider`. The provider is probably an object now, so `createService()` is called on it directly. I should confirm that before relying on it.

For the call sites, I match by constructor shape and argument order, not by guessing from names. The update-comment path goes to `UpdateTicketCommentAuth` with comment and contextIDs before id and commentId. The add-comment-with-visibility path goes to `TicketCommentCreator` with isPublic, comment, contextIDs, then id. The department move goes to `MoveTicketTokenCallback`, and the others follow the same rule. A few pairings are not obvious from the names and still need a look. Examples are `getTicketFields` reaching `ConversationsRequest`, which enqueues `getAllConversation`, and `getEmailContent` reaching `ProfilePhotoFetcher`. I won't treat those as settled just because they compile.

The edge cases are mostly about arguments passing through unchanged. contextIDs, layoutId, module, optionalParams and data are nullable and are forwarded as given. `ConversationsRequest` turns a null extra map into an empty query map. In `getViews`, department and module are both String, so a swap would compile silently and I keep their order as is. The two attachment methods pass file before the task or thread id, and that order has to match each uploader's constructor.

The other files move with this. Request classes switch to typed `ZDCallback<T>` so the casts at `enqueue` go away. Header helpers become extension calls like `headers.addHeaderParams(...)`. The repository reads the handler through `ZDRemoteDataHandler.instance` and exposes itself through `getInstance()`. Its callback types drop the nullable type arguments so they match the typed request classes.

A test should pin down a few things. With the network unavailable, each method calls `onFailure` with `NO_NETWORK` and nothing is enqueued. With a stubbed token, each method enqueues the expected service call with its ids in the right positions. The move request should carry ticketId as its decimal string and put only the department in the body. After `resetNetworkInterface`, a new request should go through the fresh service that `getNetworkInterface()` returns.